The paint method of CubeIcon is hard to read. Before it builds the cube outline, it copies baseX, scale and g2 into extra locals (baseXCopy, scaleCopy, g2Ref). Every point is then written in terms of those copies, and the fill uses g2Ref. The copies do nothing, and a reader has to check that each one really equals its source. The constructors of ThemeColors and StatisticsPanel have the same habit with self-aliases. I want the painting code to use the real variables directly, so the geometry is easier to read and review. The icon should draw exactly as it does now.

Right now paintIcon works out baseX as x plus offsetX and baseY as y plus offsetY. It then makes three aliases: baseXCopy for baseX, scaleCopy for scale, and g2Ref for g2. The rest of the method builds a GeneralPath from these aliases. That path is an outer cube outline made of lineTo and curveTo segments, plus three inner quadrilaterals for the faces. The method ends by setting the paint to a fixed light grey, new Color(242, 242, 242), and filling the path through g2Ref. Oddly, baseY is used directly and never aliased, while the other two values go through copies. So the aliasing is not even consistent.

None of the aliases is ever reassigned. baseXCopy and scaleCopy hold values that never change after assignment, and g2Ref is just a second reference to the same Graphics2D. The computed coordinates and the object drawn on are therefore identical whichever name is used. The aliases only add noise to about fifty lines of coordinate arithmetic, and every reader has to confirm by hand that the copy is still the original.

The fix I want is the plain one. I drop the three locals and write every coordinate as scale times the design constant plus baseX or baseY. The setPaint and fill calls go to g2 directly. I could instead keep the locals and rename them, or pull the points into a table of design coordinates with a loop. But a table would change how the path is built and make it harder to compare the shape with the explanatory comments. Those comments, about the scale-2 example and about winding direction, stay in place. A straight substitution keeps every constant and every segment in the same order, which is exactly what matters here.

The most important thing is that the winding stays the same. The comment explains that the three face outlines wind opposite to the outer outline, so the default non-zero rule cuts them out as holes. If I reverse any face's point order, that face would fill solid. So while substituting I must not touch the order or the constants. I should also make sure offsetX still affects only the drawing and not getIconWidth. That is untouched here, because the baseX computation stays as it is. The fill colour also stays fixed whatever the component's state.

The same cleanup belongs in the ThemeColors constructor, which aliases this as themeColors, and in the StatisticsPanel constructor, which aliases this as pnl. There, the field assignments and calls become unqualified. In StatisticsPanel, BoxLayout needs its target, so that call takes this instead of pnl. I should check that no local or parameter in those constructors shadows a field name, because otherwise dropping the qualifier would silently assign to the wrong thing. Other files in the project may carry the same pattern and probably deserve the same edit.

A test should pin down that the rendering does not change. The simplest check paints the icon into a BufferedImage at a couple of scales and a nonzero offsetX, then compares the pixels, or the bounds and the contains results of the resulting shape, with a reference taken before the edit. Spot checks at points inside each face hole should confirm they stay unfilled, while points on the frame between the faces stay filled with the (242, 242, 242) grey. For ThemeColors, a check that mutedColor is the same object as neutralColor in light mode would catch any slip in the field assignments.